Sharing a business post with "所有人可见" (everyone) does not reach everyone. The request carries the wrong visibility type, and the request body is not valid JSON. Choosing "everyone" or "only me" should send the matching visibility type every time, even after another option was picked before, and the share request should be well-formed so the server accepts it.

When the visibility picker returns, the handler reads mType. For "0" and "1" it sets the label and clears mMembers and mGroups, but it never touches mPreviewType. Because both lists are empty, getPowerData takes its fallback path and builds one entry from mPreviewType and mPurviewValue. mPreviewType defaults to "2", which appears to mean "only me". So "everyone" is sent as "only me", and a value left over from an earlier choice could leak through as well. I will set mPreviewType to "1" for type "0" and to "2" for type "1" in the same place the lists are cleared. That keeps the choice and its type code together instead of inferring it later inside getPowerData. The fallback entry still carries mPurviewValue, the current user, for "everyone"; the server probably ignores it for that type, but this still needs a look. The comment on the fallback needs updating to match.

Separately, the share JSON appends a comma after purviewList, which is the last key, so "}" follows a trailing comma. Strict parsers reject that, so the comma goes. The right-picker activity is also moving its friend and work codes to "6" and "5", so those values should be checked against the server's list. A test should parse the built body with JSONObject and check that type "0" yields a single purviewList entry of type "1", including after a group selection was made first.